The video preview fragment still refers to the old error-classification type and to the old stream-loaded callback on the video player activity listener. Related code has moved error codes into the device package and renamed the listener callback. As a result, the preview fragment no longer lines up with its base player fragment and its sibling fragments, and it probably no longer compiles. The preview screen should report missing arguments, a missing video, forbidden streams and generic player failures through the new error codes. It should also notify the hosting activity of a loaded stream under the callback's current name, with unchanged behavior.

Right now VideoPreviewFragment imports ErrorType from the errors package and passes ErrorType.VIDEO_PLAYER_ERROR or ErrorType.STREAM_FORBIDDEN_ERROR to showAndTrackErrorView. It does this in three places: when the argument bundle is null (then it returns), when the parcelable "preview_video" is null, and in the fetch failure callback. When the stream fetch succeeds, it stores the VideoStream and calls mVideoPlayerActivityListener.onVideoStreamLoaded before onFragmentDataLoaded. Elsewhere the error type now lives at device.ErrorCode, and BaseVideoPlayerFragment itself calls onVideoPlayerVideoStreamLoaded on a VideoPlayerActivityListener imported from interfaces.activities.videoplayer. This fragment is the one still using the old names.

The fix is a rename, not a redesign. I swap the import to com.veltavo.discoverygo.device.ErrorCode and point every showAndTrackErrorView call at the matching ErrorCode constant: VIDEO_PLAYER_ERROR for the bundle, parcel and generic exception cases, and STREAM_FORBIDDEN_ERROR for the 403 branch. I also call onVideoPlayerVideoStreamLoaded in onSuccess. I could add a local adapter or keep a compatibility alias for ErrorType, but ShowPreviewFragment, MyVideosFragment and LiveVideoPlayerFragment are all moving to the same names. Duplicating the old ones would just create drift.

The control flow stays exactly as it is. The null-bundle path still returns early. The null-parcel path still reports the error and falls through. A 403 ApiVolleyError still builds its title from R.string.error_unauthorized_title. Other ApiVolleyError codes still show no error view from this branch, which I leave alone. SessionInvalidatedException still goes to onSessionInvalidated. Everything else still passes e.getMessage(). The order in onSuccess is also kept, so the listener hears about the stream before onFragmentDataLoaded runs. I still need to confirm that ErrorCode defines both constants with the same meaning for tracking, since analytics probably keys off them.

A test should check three things. A null bundle and a null "preview_video" each trigger showAndTrackErrorView with ErrorCode.VIDEO_PLAYER_ERROR. A 403 failure reports STREAM_FORBIDDEN_ERROR with the unauthorized title. A successful fetch calls onVideoPlayerVideoStreamLoaded with the fetched stream before the data-loaded hook.